The card binding classes, LottieCardBinding among them, are still built on the in-house app.aldanor helpers and a bare annotation package rather than the standard AndroidX view binding library and androidx.annotation. They should be standard AndroidX view bindings, so they work with code that expects that type and stop depending on the custom helpers.

Right now LottieCardBinding implements ViewRootHolder and looks up its two children, the LottieAnimationView under app.R.id.animation and the TextView under app.R.id.label, through ViewFinder.findChildViewById. If either lookup comes back null, it breaks out of the missingId block. Its NonNull and Nullable come from a plain annotation package. The other card bindings, and FcDialogLoadingBinding in the facecheck library, use the same pattern. So the change is a mechanical swap everywhere: ViewRootHolder becomes androidx.viewbinding.ViewBinding, ViewFinder becomes ViewBindings, and the annotations move to androidx.annotation. I am not writing an adapter that wraps the old interface, because that would keep the custom dependency alive.

The lookup order, the unchecked casts and the missingId flow all stay as they are, so a missing child still ends up on the missing-view path. I still need to check that the class's root getter matches what ViewBinding requires, and that the viewbinding and annotation artifacts are declared as dependencies. Any other callers of ViewRootHolder or ViewFinder also need a look. A test should inflate lottie_card, check that bind fills both fields, and check that bind fails on the missing-view path when the label view is absent.